Call sites in the ad and recommendation views build RedirectionParams and call appRedirect with argument names that vary from file to file (type/url_type, code/url_code, webUrl/url/index_topic_url, filter_type/filter). They need to line up with the single consistent camelCase API so the project builds and redirects stay correct.

In AdSpaceViewHolder the click handler calls appRedirect with a first argument named it1 and fills RedirectionParams through type, code, id, webUrl, title and filter_type. The other views use other spellings for the same fields. That spread suggests the redirection parameters and the appRedirect entry point have been unified. The neighbouring call sites now use urlType, urlCode, urlId, redirectUrl, title and filterType, so I rename this holder's named arguments to match. That includes calling the first parameter redirectionParams, while the context argument stays as it is.

The values passed through do not change: url_type, url_code, url_id, index_topic_url, ad_name and filter_type still come from mAd. The logging that follows the redirect also stays put. I could try a positional call instead, but named arguments keep the mapping readable and catch any future rename at compile time. A test should click an item and confirm the redirect receives each ad field under the right name, with index_topic_url landing in redirectUrl.